The inbox tests' doc comments start with a "J15:" tag, an internal label that says nothing to a reader of the class or the tests. The comments should describe the behaviour on their own, so the documentation reads cleanly and does not depend on an outside numbering scheme.

The class comment on InboxTest and the comment on the study-dynamic test (type 700, listed under 学习动态) both begin with "J15:". The rest of each sentence already says what is tested: the inbox is filled by what other users did through the other routes, and a study dynamic pushed over the socket is listed under 学习动态. So I only drop the prefix and capitalise the first word. I keep the wording otherwise, so the meaning does not change and nothing in the test logic is touched.

No other files change alongside this one. Other test classes may carry similar "J" tags, and those still need a look so the cleanup is consistent. This is a comment-only edit. No new test is needed, and the existing tests, including aStudyDynamicPushedOverTheSocketIsListedUnderStudyDynamics, should behave exactly as before.